The article adapter no longer fits the reworked app component and post view model. Article history should still be recorded while on Wi-Fi, now through the component's article caching entry point. Article posts must still be marked with type "article" after the view model's type became setter-only.

Today the adapter checks NetworkUtils.isWifiConnected on the holder's context. When that is true, it calls AppSession.appComponent.articleHistory.add(article). It also assigns postItemViewModel.type = "article" directly before binding the view model at variable 2. The app component now exposes article caching through getBillingHelper(), which is an unclear name for this job. The view model's type is probably no longer a plain assignable property. So I route the history call through getBillingHelper().cacheArticle(article) and set the type with setType("article"). I leave the Wi-Fi gate and the rest of the binding alone.

The existing comment says add runs again on every rebind of the same article. The new caching call inherits that, so I still need to check whether cacheArticle dedupes or just appends. Other callers of articleHistory probably need the same migration.

A test should pin three things. On Wi-Fi, binding an article reaches the caching call. Off Wi-Fi, nothing is recorded. The bound view model reports type "article" with delete and user visible and comments hidden.